The composable lambda wrappers type their composer parameter as an opaque internal type. To skip, they cast it to yet another internal type and call unclear methods. They should take the public Compose Composer type instead, so casts and skip checks read clearly and stay consistent everywhere.

Right now ContentLambda's k entry point casts its incoming Object to m_2, imported from app.coroutines, and then calls invoke(m_2, int). Invoke forwards the composer unchanged to RepaymentTableComposables.RepaymentTable. It also forwards u1_2.k0 of the stored $$changed with the low bit set, plus $$default. The type is what makes this hard to read. Sibling lambdas cast to m_2 and then to q_2 just to call y() and N(), which are really getSkipping() and skipToGroupEnd(). I plan to retype everything on androidx.compose.runtime.Composer and call those methods directly.

In this file only the import, the cast in k and the invoke signature change. The argument handling stays the same: the incoming changed is still ignored and k0 still gets $$changed | 1. RepaymentTable probably also needs to accept Composer; I should check that its callee signature matches. A test should pin that a Composer passed to k reaches RepaymentTable unchanged along with the same flag values.